The view binding for the shop contract screen looks up its nineteen views by hard-coded integer resource ids, such as 2131230914 for the back button. Those numbers are only correct for one particular build of the resources. Adding, removing or reordering any resource can shift them, and then the lookups either hit the wrong view or fail at bind time. The numbers also don't say which view they mean. The screen should find each view through the app's own generated resource references, so the binding stays correct when resources change and readers can see which layout id each field maps to.

Right now `ShopContractActivity_ViewBinding` fills each field with `Utils.findRequiredViewAsType`, passing a raw int id, a quoted field name for the error message, and the expected class. There are nineteen of these: `imageBack` as an `ImageView`, and `tvTitle` through `tvMarketName` as `TextView`s. The ids are literals like 2131231302. Each one is a snapshot of what aapt assigned at some point. Nothing ties them to the layout, so the compiler can't notice when they drift.

That drift is the real issue. Resource ids are regenerated on every build, and their values depend on the whole resource set. One new drawable or id elsewhere can renumber everything after it. When that happens, `findRequiredViewAsType` throws because the id is missing or the view has a different type, and the message names the quoted field. That is a crash on opening the contract screen. If the id happens to land on another `TextView`, it is worse: the bind succeeds and data goes into the wrong view.

The fix is to refer to each view as `R.id.<name>` from the app's own R class, `com.pelvivik.wwtrademerchant.R`, and import it. Then the compiler resolves the current value, and a renamed or deleted id becomes a build error. The same problem shows up in other classes that move with this one. `ResetPwdActivity_ViewBinding`, `MessageDialog` and `LoadingDialog` also use literal ids, styles or layouts. `MessageDialog` even imports `butterknife.R` and reaches into `com.google.android.material.R` for `message` and `image`. I'll use the app's R in every one of them rather than a library's R. A library R that happens to define an id with the same name is fragile, and it is the pattern I'm removing. I also considered keeping the literals and adding a check somewhere. That still leaves unreadable numbers and a manual step on every resource change, so I'm dropping it.

The tricky part is mapping each number to the right name. The field names suggest the ids, so `tvShopManagerName` becomes `tv_shop_manager_name` and `imageBack` becomes `image_back`. But I have to confirm that each one exists in the layout this activity inflates, with the expected view type. Some ids are shared across screens: `image_back` and `tv_title` in the title bar, and `image` and `message` in adapters and dialogs. Those have to resolve in the app's R, and the layouts that use them need to define them there. Where a name is missing or different, I'll check the layout rather than guess. A wrong name here compiles and still fails at bind time. The quoted field strings, the view classes, the assignment order and the nineteen-field count stay the same. `unbind` doesn't use ids, but it still has to clear the same fields the constructor sets.

Further files in the project probably still carry literal ids. I'll search for the 2131 prefix and for `butterknife.R` and `com.google.android.material.R` references, and fix them the same way.

A test should inflate the contract activity's layout, run the binding, and check that all nineteen fields are non-null and of the declared types. Comparable checks for the reset-password screen and both dialogs would catch a mismatched name. Building after adding an unrelated resource is the regression case, and the binding should still succeed.